The grid adjust bar in the collage maker is hard to read. Its single border-adjust listener field has the unclear name listener2. That name suggests there is a second listener somewhere, and it says nothing about what the field is for. The two seek-bar lookups also carry redundant casts that add noise. Please tidy this class so the listener field has a descriptive name and the comments match it. The inner and outer frame seek bars must behave exactly as they do now. This is a readability cleanup with no behaviour change.

Right now initSeekBars looks up the inner and outer PACountSingleDirectSeekBar views with an explicit cast on findViewById. It sets each bar's starting progress by mapping the stored CollageConfig frame size from a 0 to 60 scale onto 0 to 100, truncating. Then it attaches a SeekBar.OnSeekBarChangeListener that maps progress back to 0 to 60 with Math.round. The result goes to a CollageAdjustListener held in a private field called listener2, but only when that field is non-null. setOnCollageAdjustListener overwrites the field, so only one listener is ever kept.

The problem is the name, not the behaviour. "listener2" suggests a counterpart "listener" that the class doesn't hold. Anyone reading the callbacks has to scroll to the field to learn what it is. I'll rename it adjustListener, which matches the CollageAdjustListener type and the setter name. I'll also update the comment that mentions the starting value not being reported to the listener, so it doesn't go stale. I considered folding the two near-identical seek-bar blocks into a helper, but that changes the shape of the code beyond a rename and isn't needed here.

I'll also drop the casts on findViewById for both bars. That assumes the view's findViewById is the generic form that infers the return type. It is probably available given the rest of the project's build setup, but I should confirm that FuncView inherits it and that compilation still succeeds. The field is private and only assigned in setOnCollageAdjustListener, so the rename shouldn't affect other files. I'll still search for reflective or other same-class uses of listener2.

Edge cases stay as they are. The null check still drops changes until a listener is set, and passing null still stops the callbacks. fromUser is still ignored. Initial progress is still set before the listener is attached, so no callback fires for it. A test could pin this down. Setting an inner frame size of 30 should yield progress 50. Moving a bar to 50 should deliver 30 to the registered listener's onInnerFrameChanged or onOuterFrameChanged. No callbacks should arrive before a listener is registered.